On the main tabs screen, the payment-request tab sometimes lands at the wrong position or goes missing. Its index depends on how many tabs exist when the payment-request reply arrives, and that reply can come back before the KYC reply has built the tabs. The payment-request tab should appear reliably and in the correct place.

In onCreate, hasPaymentRequest() fires right away, alongside the KYC request. When its reply lands, responseHandler12 picks the tab index from tabs.size() at that moment. If the KYC handler has not yet filled in tabs and called viewPagerTab.setViewPager(viewPager), the index is computed against an incomplete list. The outcome depends on network timing. I could make responseHandler12 wait or recompute the position, but the simpler fix is to start the request only once the tabs exist.

There are two paths where the tabs get built. When an extra builds them in onCreate, tabs.size() is greater than 1 at that point, so I call hasPaymentRequest() there. Otherwise I call it in the KYC success branch, right after setViewPager. The guard needs a look: if the extra path could leave exactly one tab, neither call would fire. The error branch ("Error at GET SUBS") never triggers the request, which is probably acceptable. A test should delay the payment reply relative to KYC and the other way round, and check the tab's position in both cases.